In the family contracts sign-apply feedback screen, `openSelect` and `selectAll` each copy the adapter snapshot into a second local that is only an alias of the same list. The redundant alias makes the code read as if a copy is taken when none is. Tidy this up without changing behaviour.

Both `openSelect` and `selectAll` take `adapter.snapshot().items`, store it in `items`, and then assign it to `item`. That second name refers to the same list, not a copy, so `forEach` flips `isSelect` on the very objects the adapter holds, and `toMutableList()` is where the real copy is made for `viewModel.listData`. The extra name adds nothing and invites the wrong reading that mutation happens on a separate list. I'll drop `item` and use `items` directly in both methods. Nothing else moves: the reset to false in `openSelect`, setting `isOpenSelect`, and the `notifyDataSetChanged` calls stay as they are.

Since behaviour is unchanged, a test only needs to pin what exists today. After `selectAll(true)` every item in `viewModel.listData` is selected. After `openSelect` with either value every item is cleared and `isOpenSelect` matches the argument.